The course and album tests prove less than they seem to. The course test checks the header, tab strip and pager by comparing their layout bounds. It forces the chapter list through a measure and layout pass of its own, so it never shows that a reader can actually see a chapter row. It also says nothing about the buy bar at the bottom, which could cover the last rows. The album test opens the page through an internal launcher and taps views dug out of data bindings. The tests should instead do what a user does: open pages by their links, scroll, and tap the words on screen. They should then confirm that each part is really drawn, in order, and that chapter rows sit above the buy bar.

The course test today opens the course page and waits for three loaded parts. It then compares getTop and getBottom of the stretch header, the draggable tab strip and the pinned pager. Those are layout numbers relative to each parent, not what is on screen. To find "Finding Orion" and "The Pole Star", it measures the RecyclerView at 1080 by 1920 and lays it out by hand. That builds rows the real window may never draw. The sticky buy bar is never checked, so it could sit over the chapter list and the test would still pass. The album test has similar gaps. It calls AlbumDetailActivity.launch directly, casts the binding to GiftBottomBinding to reach giftLayout, and uses a local textView search to hit "支付".

I want the course test to follow a reader's path. A finger drags the page up until only the header's last strip shows, then taps the catalogue tab, and the pager slides to the chapter list. I'll write a small drag helper. It sends ACTION_DOWN 20 pixels below the view's top in window coordinates, ten ACTION_MOVE steps up by dy, then ACTION_UP, and idles the main looper. I'll use header.getHeight() - 20 as the distance. Dispatching to getRootView lets the real scrolling parent handle the gesture, instead of the test setting scroll positions itself.

After the tap, the pager animates, so one check right away would race it. I'll draw the decor view into a 320 by 480 bitmap canvas inside the await loop to pump frames. Each pass looks for the row with "The Pole Star" and requires getGlobalVisibleRect on it to return true. That method returns false for a view that is clipped away or scrolled off, which is the visibility signal I need.

Next I'll walk the header, tab strip, pinned container and sticky container in order. Each must have a visible global rect, and each top must be at or below the previous bottom. The first comparison is against an empty Rect, so the header only needs to start at or below zero. Finally, the chapter row's bottom must be at or above the buy bar's top. This one assertion pins down the covered-rows case that the old test could not see. If the drag leaves the header scrolled fully away, its visible-rect check fails. That is why I stop 20 pixels short.

For the album test I'll open the page with WebViewHelper.openNativeUrl and the album link with album_id=201. I'll reach the pay-way dialog by tapping the visible price words "优惠价购买:" and pay by tapping "支付". Both taps go through JobSteps.tapText, the shared helper the purchase and wallet tests also move to. That lets me delete the local textView search and the GiftBottomBinding, ViewGroup and RecyclerView imports. I'll need to confirm that tapText climbs to the view that holds the click listener, as the wallet test's old tap did. I also need to check that JobSteps.withText finds rows inside the RecyclerView once they are drawn.

The assertions on the dialog stay as they are: the 25.00 payfee price, "Rivers and Seas" listed, the dialog closing, and isPurchased staying false. What should be pinned down is behaviour a user could notice. Pages open from their links, taps on visible words lead to the same outcomes, and on the course page every part is drawn in column order with the chapter rows clear of the buy bar.